The push notification service leaks resources and can misjudge app state. It starts observing the process lifecycle when it is created but never stops, so destroyed service instances stay referenced. Its background flag is only updated on later start/stop events, so a message that arrives before any transition may be handled as if the app were in the wrong state. The Glide request used to fetch a notification's large icon is also never released. The service should track foreground/background correctly from creation and clean up after itself.

Right now onCreate adds the service as an observer of ProcessLifecycleOwner, and the ON_START and ON_STOP handlers keep isInBackground current. Nothing removes that observer, and the process lifecycle outlives any single service instance, so each instance stays reachable after destruction and keeps receiving events. I'll add onDestroy that removes the observer before calling super. The flag also has a gap: a freshly created service only learns the state on the next transition, so it relies on whatever default the field holds. I'll seed it in onCreate from whether the lifecycle's currentState is at least STARTED, doing that before addObserver. I don't need to rely on whether addObserver replays the current state; seeding it directly is explicit.

For the icon, sendNotification builds a Glide bitmap request with a 60 s timeout and blocks on submit().get() inside a try that logs and yields null. The FutureTarget is never cleared, so the bitmap and request stay held. I'll keep the target in a variable outside the try, call get() inside it, and clear it through Glide.with(this).clear once the large icon is set. Clearing after setLargeIcon is fine because getRoundedCornerBitmap probably produces a new bitmap, though that needs a check. If get() fails, the clear still runs, since the catch yields null and execution continues. A test should check that isInBackground matches the process state at creation and that the observer is removed on destroy.